When a problem's conjunction involves only existential constants, as in `a + b = 3 & a - b = 1`, the prover gives no per-case closing constraint listing the conjuncts separately. It should split such a compound fact into its cases, so the answer is a readable constraint like `(b + -1 = 0 & a + -2 = 0)`.

Today `candidates` in CaseSplitTask gathers the constants a split could remove. It takes those in header disequalities, in the lineage facts, and in body conjuncts with an empty sequence, and puts them all into `inFacts`. It then drops every constant that the `ExcludedOption` filter holds, and that filter is probably the set the eliminator leaves alone, meaning the existential constants. So a compound fact whose only constants are existential never becomes a candidate, and no split happens. The closing constraint, though, needs those cases.

My plan is to collect the symbols from lineage facts and from empty-sequence body conjuncts into a separate `compound` set, and then merge that set into `inFacts`. An excluded constant still counts as a candidate when it sits in `compound`. Constants that appear only in disequalities keep their exclusion, and the check against `literals` stays as it is. Lifting the exclusion entirely would also split existentials that the eliminator should keep, so I am not doing that. The tests should pin the exact constraint strings for a two-equation system and for a two-sided bound.